Configuration flags are read through an AppSettings class that lives under different package names across the codebase, and ViewUtils2 is also imported from scattered locations. Consolidate QuickactionView onto the single unified config accessor and util package so every view reads flags the same way.

Today QuickactionView imports AppSettings and ViewUtils2 from shared.core packages. In its attribute parsing it sets textNextToIcon only when the styled attribute at index 1 is true and AppSettings.current.getBoolean("DETAILS_QUICK_ACTION_TEXT_NEXT_TO_ICON", false) is also true. The other views being moved read their flags through AppSettings.instance or AppSettings.preferences from several different packages. That spread is the real problem: one config concept lives behind several names. I am switching the class to app.core.config.AppConfig and reading the flag through AppConfig.instance. ViewUtils2 moves to app.core.util.

This should not change behavior. The key stays the same, the default stays false, and the useTextLayout guard still comes first. The maxInlineButtons parsing and the recycle in the finally block stay as they are. I could keep a bridging alias for the old AppSettings name, but that would preserve the very split this work is meant to remove. I still need to check that no other code in the file uses the old classes and that AppConfig.instance is initialized before this view inflates. A test should pin textNextToIcon for every combination of the attribute and the config flag, including the case where the flag is unset.